The illustration pager can be opened without an identified vehicle, for example from an illustration list reached through the catalog when no vehicle travels with the intent. In that state the screen crashes. Preparing the options menu, tapping the cart action, or drawing the drawer all try to read the vehicle's brand code. The screen should work without a vehicle. The cart action should open the cart, or show the empty-cart message, without crashing. Drawer items that need a vehicle, including catalog navigation, should be disabled. The existing behaviour when a vehicle is present must stay the same.

Right now IllustrationPagerActivity reads dataModel.identifiedVehicle.getBrandCode() in three places. In onPrepareOptionsMenu it is read to refresh the cart menu item whenever the drawer exists and is closed. In onOptionsItemSelected for action_cart it is read to decide between the "cart empty" snackbar and opening the cart. In the drawer adapter's isEnabled it is read for item 5, the cart. Each of these dereferences the vehicle unconditionally, so a null identifiedVehicle throws a NullPointerException as soon as the menu is prepared or the drawer is laid out. Only item 4, Functions, already guards against a missing vehicle.

I could bail out early or finish the activity when there is no vehicle. That would throw away a screen that is otherwise usable, since the illustrations and parts don't depend on the vehicle. I'd rather add null guards at each use. For the menu item I pass null as the brand to setShoppingCartMenuItem, so it shows the cart with no brand filter. I still need to check that setShoppingCartMenuItem accepts a null brand. For the cart action, I skip the brand check when there is no vehicle and call startShoppingCartActivity with a null vehicle. The cart screen probably decides on its own whether it is empty. The new test expects the textCartEmpty snackbar, so I need to confirm where that message comes from in the no-vehicle path. In the drawer, item 5 now requires a vehicle before it checks for brand entries. Item 1, catalog navigation, joins item 4 in needing a vehicle, because navigating the catalog makes no sense without one.

The edge case to keep intact is a vehicle that is present. Every guard short-circuits to the old expression then, so behaviour there does not change.

A test should reach the pager through the catalog path and strip the identifiedVehicle extra. It should then trigger action_cart, assert the empty-cart snackbar, and check that the drawer shows catalog navigation, functions and cart as disabled, while the direct, back and preferences entries remain.